The arrival notification in ArriveDepartUtil builds its PendingIntent with a bare 134217728 flag value. A comment explains it, but the code is hard to read and easy to get wrong. The flag should be stated by name so the intent is clear, with behaviour unchanged.

When an arrival happens, ArriveDepartUtil builds an Intent for DriverMessageActivity with mode 0 and the defaultFormId extra. It wraps it in PendingIntent.getActivity with request code 0 and the literal 134217728. The comment above the call says this number is FLAG_UPDATE_CURRENT. To understand the call, a reader has to trust the comment or look the value up, and if someone edits the number the comment silently goes stale.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name. It is the same value, so every arrival notification still reuses one PendingIntent and its extras are still replaced. I'll cut the comment down to that reuse point, since it no longer needs to explain the number. Request code 0, the extras and the displayNotification call stay as they are. Newer Android versions may also require a mutability flag, but that would change behaviour, so I'll leave it for a separate look. A test would only need to confirm the flags passed still equal FLAG_UPDATE_CURRENT.